The set-wallpaper dialog buttons can wrap their labels onto two lines, which looks broken. The existing wallpaper test only clicks each target button and checks that the image reaches the chosen screens. It never notices wrapped labels. The test should also fail when a button's label wraps, so layout regressions in that dialog get caught alongside the behaviour check.

Right now setWallpaperGivesTheChosenScreensTheSelectedImage loops over cases. For each one it selects an image in the fountain Gallery, idles, clicks the fellows view, then immediately finds the button by id in ShadowDialog.getLatestDialog() and clicks it. After that it asserts the system and lock wallpapers and the "Wallpaper set" preference. Nothing looks at how the button text is laid out, so a label that wraps goes unnoticed. Under Robolectric's default (legacy) graphics, text measurement is probably not realistic enough for line counts to mean anything.

I plan to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured for real. Switching the whole class would slow the other tests for no gain. After opening the dialog I call App.idle() again so the dialog's views are measured and laid out. Then I fetch the button as a Button and assert button.getLayout().getLineCount() equals 1 before clicking. getLayout() can be null if layout hasn't run, and the extra idle should prevent that. The existing wallpaper and preference assertions stay as they are, so the test still checks both that the label fits on one line and the real effect of clicking.